On the product list, the hot filters row above the grid does not work. When the catalogue is not simplified, the row's recycler view never gets an adapter, so no chips appear. The hot filters coming from the list's view model never reach the row, and tapping a chip does nothing. The only live wiring today is the updated search params coming back from the hot filters view model. The row should fill with the list's hot filters, and tapping a chip should open the hot filters sheet for that filter with the current search. Without this, users cannot refine results from the row.

Right now the fragment keeps only hotFiltersViewModel and brazeAlertLiveData for this feature. The controller itself lives in the kept-out fields class, built from featureFlagProvider. The hot filters branch of onCreateView (taken when simplifiedCatalogue is false) does three things: it logs, reads the activity as ProductListActivity and observes mutableSuggestions through SearchParamsUpdateObserver. Nothing attaches hotFiltersController.adapter to hotFiltersRecyclerView. Nothing listens to the view model's hot filters, and nothing sets what a chip tap does. The row therefore stays empty and inert.

I want the controller back on the fragment as a lazy property. It needs viewLifecycleOwner, so it can only be built once a view exists, and its first use is inside onCreateView. Its feature management should be the injected RemoteConfig rather than FeatureFlagProvider. It also takes ProductListWording, so I inject both here. The DI module has no definition for the wording yet, so I add a factory for it. Otherwise the injection probably fails at runtime. The kept-out file then drops its copy of the controller and the wording injection so there are no duplicates. It also loses the adapter, observer, collector and click-delegate lines that move back here.

In onCreateView I set the adapter first and then observe viewModel.hotFiltersEvents, routing each event through ProductListCallback kind 0 with the fragment and activity. I launch the initial hot filters load in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. A chip tap goes through the controller's onChipClick, which I set to a handler holding the activity. The chip binding's entry action calls onChipClick with the tapped entry. The save, disable and remove delegates and the hot filters state observer stay where they are for now, so those interactions still need a look.

Edge cases matter here. The activity can be null or not a ProductListActivity, so the click handler returns without doing anything. It also returns if no fragment tagged "ProductListFragment" is found. When simplifiedCatalogue is not false, the row is hidden and the controller is never touched. Tests should pin several things down. The recycler view gets the controller's adapter. Hot filters emitted by the view model are submitted to the row. Tapping a chip shows the sheet with the entry and search params, targeted at the grid with request 2038, and stores it as the grid's hotFiltersFragment. The simplified catalogue hides the row.